The live player screen no longer builds against the rest of the app. It refers to helper classes at an old package location, calls a toolbar method by an unclear name, and uses a settings call that other players do not use for saving the play position. There is also a real playback fault: when a channel is selected, the stream URL is built from a different id than the one handed to the player, so it can open the wrong channel. The screen should compile and always play the channel that was picked.

`LivePlayerActivity` imports `AppInfo`, `ClockHelper`, `ConfigValues` and `PlayerControls` from `app.common`. The sibling series player is being moved to `playback` for these same four classes, so the live player should point there too. `ConfigKeys` keeps its `app.common` import; I still need to check that it really lives there. `hideNoRecordOverlay` calls `toolbar.e()`, which is not a clear name for anything. Closing the toolbar's popup menus is what hiding the overlay needs, so I call `dismissPopupMenus()` on the androidx `Toolbar`, as the VOD and series players will.

The real bug is in source loading. The comment says the URL is base plus id plus "." plus format. Yet `streamUrl` is built from `streamId`, while `setVideoSource` gets `newstreamId`. When the two differ, the player is told one id but loads another channel's stream. Building the URL from `newstreamId` keeps the URL and the id passed alongside it in agreement. I leave the retry fields that are set after `setVideoSource` alone.

When a channel is picked from the list, the index goes to `AppSettings.setCurrentPlayIndex`. The VOD player is switching to `setCurrentPlayVideoPosition`, so I use that here too. That way the shared settings and the "currentlyPlayingVideoPosition" preference write the same index. A test should pin that base ".../live/u/p/", id 42 and format "m3u8" give ".../live/u/p/42.m3u8" when `newstreamId` is 42 and `streamId` differs. It should also check that the saved position equals the selected `streamIndex`.